The generic BindingAdapter, and its DiffCallback, take an optional `reservation` parameter typed as ReservationFragment. That ties a reusable list adapter to one specific screen. Other screens should be able to use the adapter without depending on that fragment type.

BindingAdapter is an open, general-purpose RecyclerView adapter built from bind, unbind and attached lambdas. Its constructor and the nested DiffCallback both accept a nullable `reservation` typed as ReservationFragment. That makes the shared adapter depend on one feature's fragment class. Any module or screen that reuses the adapter inherits that dependency. The parameter defaults to null in the adapter, so most callers probably never pass it.

I could remove the parameter outright. But I'm not certain every call site omits it, and the diff callback may still use it. The smaller step is to widen the type to Any? in both places. That drops the compile-time coupling, and callers that already pass a fragment still compile.

Where the value is actually read inside the adapter or the callback, the code may rely on ReservationFragment members. Those uses will need a cast or a type check, and that still needs a look. I also need to remove the now-unused import. A test should confirm the diff results stay the same with and without a reservation value.